The voice input buttons for name, phone and address ask the speech recognizer for Hindi with the language string "hin-IND". That is not a well-formed BCP 47 language tag, so recognizers may ignore it and fall back to the device locale. Visitors who dictate in Hindi should get Hindi recognition reliably on every screen that offers voice input.

In this class, which implements SurfaceHolder.Callback, three click handlers each build an ACTION_RECOGNIZE_SPEECH intent with LANGUAGE_MODEL_FREE_FORM. They put EXTRA_LANGUAGE as "hin-IND" and then start the activity for result with resultEditTextName, resultEditTextphone or resultEditTextaddress. "hin-IND" uses three-letter codes where the tag Hindi-in-India needs "hi-IN". Locale.forLanguageTag would probably not hand back the same string, and a recognizer that expects an IETF tag probably won't match it. The fix is to pass "hi-IN" as the literal. I'm not building the tag from a Locale object, because the other screens use plain string literals and this keeps every call site alike. I also don't want to drop the extra, since that would defeat the point of asking for Hindi over the system locale.

The same string appears in Visitor and SecondSelfFragment, three times in each, so all of them must change together. Otherwise one screen keeps the broken tag, and I should search the project for any remaining "hin-IND". The request codes and result handling don't change. A test should click a voice button, capture the next started activity's intent and assert that EXTRA_LANGUAGE survives a round trip through Locale.forLanguageTag(...).toLanguageTag() unchanged. That catches any return to a malformed tag.